The view-model helper layer currently exposes each holder under two names. Beside the real objects there are typealiases: `ViewModelLookup` for `ViewModels`, `EmptyCreationExtras` for `EmptyExtras`, `LocalOwners` for `ViewModelOwners` and `ViewModelDefaults` for `ViewModelFactories`. Screens use the two names interchangeably, which makes the code harder to read and search. The aliases should be retired so that every call site, including the navigation screen's contacts and send-money lookups, uses the canonical names. Behaviour must stay exactly the same.

In `NavigationScreenLambda`, each of the two branches fetches a `ContactsViewModel` and a `SendMoneyViewModel`. For each one it picks creation extras: the owner's `defaultViewModelCreationExtras` when the owner is a `DefaultViewModelFactoryOwner`, otherwise `EmptyCreationExtras`. It then resolves the model through `ViewModelLookup.get`. Both names are only typealiases, for `EmptyExtras` and `ViewModels`. I am deleting those aliases, along with `LocalOwners` and `ViewModelDefaults`, from the helper file, so these four call sites have to switch to the real names or the file stops compiling.

I could keep the aliases and mark them deprecated, but then two names stay in circulation, which is the thing I want gone. Because it is a typealias, removing one is purely a compile-time matter. `ViewModels.get` takes the same parameters in the same order: class, owner, factory, extras, composer. Because of that, the argument lists and the surrounding `composerImpl.end(false)` group bookkeeping stay exactly as they are. One case needs a second look. The extras fallback here refers to the object itself, `EmptyExtras`, not `.instance` as `WalletScreen` does. I should confirm the declared type of that branch still fits `ViewModels.get`'s `CreationExtras` parameter. The aliased form already compiled, and a typealias adds no type of its own, so it probably does.

Other files need the same treatment. `WalletScreen`, `ProfileScreen`, `OfferTabsContent` and `ActivityComponentProvider` all still use the old names, and I'll grep the whole project for all four aliases. A full compile is the main check. Beyond that, a test should confirm that the contacts and send-money models still resolve to the same instances from the owner's store, with and without default extras.